The suggestion fragment base class still builds its view through a two-argument onCreateView (inflater and saved state) and reads its preselected items through the old arguments() helper. That does not fit the standard fragment lifecycle the rest of the screen code is moving to, for example the country list, which now hooks into onViewCreated. The view should come from the standard three-argument onCreateView, and the preselected IDs should be read from the fragment's arguments Bundle, so subclasses keep working.

Today SuggestionFragment overrides onCreateView(LayoutInflater, Bundle). It calls createView2 first, because the controller needs the suggestionEditText that createView2 binds. It then turns arguments().getArgument("preselected_items") into a set through MapChecks.asLongList and SetBuilder.fromCollection, and hands the saved state to the controller. That two-argument signature is probably a hook of the old BaseFragment, and the platform never calls it. I'm switching to onCreateView(LayoutInflater, ViewGroup, Bundle). The container goes unused, since createView2 only takes the inflater, and the createView2-before-controller order stays. The javadoc link on createView2 has to point at the new signature.

For the preselected items I read getArguments() through the Bundle wrapper and call getLongArray("preselected_items"). I could call getArguments() directly, but I still need to check what the wrapper does when there are no arguments at all. getLongArray returns null when the key is missing, so MapChecks needs a long[] overload of asLongList that returns an empty list for null. A test should cover no preselected key, which gives an empty set, and a populated array, which gives the matching ID set. Subclasses such as CountryListFragment and any other overriders of the old hooks need a look so that they compile against the new signature.